The success-rate statistics give wrong per-operation counts when operations finish on several threads at once. Concurrent first events for the same operation type can overwrite each other's counter entries, so executions or successes get lost. The counts need to stay accurate under concurrent events.

Right now the event handler in SucceedRateStatistics reads the operation type and then does a check-then-put on executeTimes and on succeedTimes. If the key is missing, it creates a fresh AtomicLong and stores it. The AtomicLong makes each increment atomic, but the check and the put are two separate steps. Two threads that both see the key missing each put their own counter, and the second put replaces the first. Any increment already made on the replaced counter is lost. I don't know what map type these fields are, so the put may not be thread-safe either. That needs a look.

The fix I'm choosing is to wrap each check-and-put in a block synchronized on its own map. It is the smallest change and does not touch the field declarations. Switching to a ConcurrentHashMap with putIfAbsent would also work, but that means changing those declarations and every other use of the maps. The rest of the handler probably reads the counters without a lock. That is only sound if the map handles concurrent reads alongside a locked put, so I'll check the map type and the other readers. A test should fire many threads at the handler with a brand-new operation type and then assert that the execute count equals the number of events.